When a routed URI has no module, the fail callback maps it only by its host plus a trailing slash. Links that differ by path on the same host cannot be mapped to different modules. Mapped values also cannot carry fixed parameters, because the whole value becomes the module name. I want host-plus-path keys to work when the host-only key has no entry. A mapped value should also be able to include a query part, and those parameters should be added to the rebuilt link.

Today, when `module` is empty, the code looks up `sdkRouterMapper` with `host + "/"`. If there is no entry, it uses the raw host as `tempHost`. That value goes through the cart special case and is appended as `module`. After that, `navId` is added if needed, and then every original query parameter is copied. Nothing else in the mapper is consulted. So two paths under one host always land on the same module, and a value like "orderList?tab=2" would end up verbatim in `module`. I will keep the host-slash lookup first so existing mappings behave the same. Only when it returns empty will I try `host + path`. I am not replacing the lookup, because current keys must keep working. If both lookups miss, the host is still used unchanged.

For mapped values, I split at the first '?'. The part before it becomes `tempHost`, so the cart comparison and `module` see the clean name. The part from it onward is parsed as a Uri, and its parameters are appended after `module`/`navId` but before the original parameters. I guard against a null host before calling `indexOf`. A value with no '?' leaves `tempHost` unchanged. Whether `path` can be null needs a look; concatenation would then yield "hostnull", which just misses.

Tests should pin down three things. First, a host-slash hit wins over a path hit. Second, a path fallback works. Third, a value with a query gives a clean `module` plus the extra parameters, in the order described.